The Scheduler panel, and the widgets around it, compare key actions and layout orientation against bare integers such as 1, 2, 5, 6 and 8. They also pass a literal 2 to the content panel's BoxLayout. Nobody reading this code can tell which key means "up" or which value means "fire" without looking it up. That makes focus navigation and default-command dispatch easy to get wrong. I want these comparisons expressed in terms of the platform's named game actions and the layout's named axis, so the intent is obvious. Behaviour must stay exactly as it is today.

Today Scheduler builds its content panel with new BoxLayout(2). Its key handling treats game actions 1 and 2 as "move focus back" and 6 and 5 as "move focus forward". In keyReleased it dispatches the default command, and the inner command button's keyReleased dispatches its own command, when classifyKey returns 8. These values are the MIDP Canvas game-action codes UP, LEFT, DOWN, RIGHT and FIRE. The 2 passed to BoxLayout is probably its vertical axis, which would match the Y_AXIS use in DiaryRecordPanel. Nothing in the code says any of this, which is the whole problem.

I plan to replace each literal with the matching named constant, javax.microedition.lcdui.Canvas.UP/LEFT/DOWN/RIGHT/FIRE and BoxLayout.Y_AXIS. This keeps the compiled values identical. I'll use fully qualified Canvas references rather than an import, because this package is a UI toolkit that otherwise avoids depending on lcdui by import. The same substitution has to happen in Button, ListItem, CalculatorKeyForm and ProductsScreen, where the same numbers appear for the same meaning. Otherwise the code base ends up half-converted. While I'm in isVisible, I'll rename the copied array from "a" to "snapshot". Iterating over a copy lets an animation alter the animations vector without breaking the loop, and the name should say so.

Edge cases: I need to confirm that BoxLayout.Y_AXIS really equals 2, or at least means the vertical stacking the old code got. If it doesn't, the layout will silently flip. The Canvas constants are fixed by the MIDP spec, so the key mapping is unchanged. A test should pin down that UP/LEFT move focus to the previous item, DOWN/RIGHT to the next, and that FIRE with no focused enabled item fires the default command.